When a usage price with an overage is read back from a subscription, its "apply at end of smoothing period" and "credit unused units" flags always come back false. This happens even when they were set to true at creation. The API returns these options as labels, not booleans, so a round trip silently loses them. Reading should report true when the stored option is the one that means each flag is on.

In SubscriptionPlanItemMapperImpl, the overage block maps getOverageCalculationOption and getOverageUnusedUnitsCreditOption through Boolean.parseBoolean whenever they are non-null. That only returns true for the string "true" in any case. The rate plan charge carries the API's option labels instead, so any real value becomes false. The existing comment even spells out that every other non-null string maps to false. The fix is to compare against the labels the SDK already defines. OverageCalculationOption.END_OF_SMOOTHING_PERIOD and OverageUnusedUnitsCreditOption.CREDIT_BY_SPECIFIC_RATE each expose getApiValue, and I call equals on that constant with the charge's value. Reusing the enums keeps the read side in step with whatever label the write side probably sends, rather than hardcoding strings here.

The null guards stay, so an absent option still leaves the flag unset rather than false. Any label other than those two maps to false. The comparison is exact, so casing differences would no longer match. I should still check how the write path turns the booleans into these labels to confirm it sends the same values. A subscription test should create a usage price with an overage that has includedUnits plus both flags set to true, subscribe to it, and assert that both getters read back true.